In the goods picker dialog, the SKU price text loses its other paint settings when it is drawn. When a discounted item shows the original price struck through, that replaces all the other paint flags. Going back to a normal price wipes every flag. The strikethrough should be turned on and off without disturbing how the text otherwise renders.

Today the adapter assigns `skuTextView.paint.flags` outright. For `discountType == 1` it sets the flags to `Paint.STRIKE_THRU_TEXT_FLAG`, and otherwise it sets them to 0. The comment in the else branch already admits that assigning replaces every paint flag instead of adding or removing one. So any other flags the TextView's paint carries, probably anti-aliasing or similar rendering flags, are lost. The loss happens in both branches, and because views are recycled the degraded paint carries over to later rows.

The fix is bitwise. I OR in `STRIKE_THRU_TEXT_FLAG` for a discounted item and AND with its inverse otherwise, with both done inside a `let` on the nullable paint. The recycled-view concern still holds, because the else branch still clears the strikethrough. It now clears only that bit. I also update the comment to say that the other flags are kept.

A test should bind a discounted SKU, then a normal SKU, to the same holder. It should check that the strikethrough bit comes and goes each time while the other flags keep their original value.